The click listener shared by several dialog buttons has the opaque name Launcher$23. It is used for the tidy-icons cancel button, the rate prompt cancel button and the overview tips "got it" button. The name says nothing about its role, which makes call sites hard to read. It should have a name that states what it does, with no change in behaviour.

Launcher$23 is a View.OnClickListener that holds a MaterialDialog and an int action, and switches on that action in onClick. Case 0 dismisses the dialog; the other cases probably dismiss it too, but I should check them. It is built in three places. In Launcher it is the negative button of the tidy-icons dialog with action 0. In LauncherSetting it is the cancel button of the prime rate prompt with action 1. In LauncherTipClickListener it is the positive "got it" button with action 2. The name is unclear and looks like an anonymous inner class, though it is really a standalone class in its own file.

I'll rename the class and its constructor to DialogDismissClickListener and move the file to match. I'll update all three construction sites and rename the paramView argument to view. Splitting it into one class per action would be more churn than the gain is worth, so the action switch stays as it is. Since behaviour is unchanged, a test only needs to show that the tidy-icons cancel button still dismisses its dialog, and that the project compiles with no leftover reference to the old name.